Tapping OK on the traffic trial dialog should open the store's traffic offer screen and list the traffic offers. Today that lookup is not implemented: asking for the traffic offers throws at once, so the path from the trial dialog to the store breaks. The traffic offers should come from the store catalogue like the other offers, and the screen should open without any stray errors.

In `OffersService`, `loadTrafficOffer()` throws `UnsupportedOperationException` as soon as it is called instead of returning a `Single`. Nothing downstream gets to subscribe and handle it, so confirming the trial dialog cannot reach a working offer screen. Returning an empty list or `Single.error` would hide the problem without ever showing real offers. The class already knows how to build a `CombinedOffer` from an offer id through `loadOffer`. The TRAFFIC-group test used elsewhere, `FunctionDispatcher2.PRODUCT_TYPE_MAPPER` (probably the kind 2 check), tells which licensing package offers belong to traffic.

So I will wrap `storeService.getOffers()` with `ResultStream.toRx`, flatten its values, keep only the TRAFFIC ones, and resolve each with `concatMapSingle(loadOffer)`. Collecting with `toList()` keeps the order and gives a plain empty list when there are no traffic offers. A failing `loadOffer` now reaches the subscriber instead of being thrown. The package comment must be updated too. The test in `TrafficTrialTest` confirms the dialog while an `RxJavaPlugins` error handler collects failures, then settles a few times. It checks that a `StoreOfferDetailsFragment` exists and that nothing was collected. In that setup the lookup never answers, so the screen simply stays loading.